The field injectors for views and activities, including the one for QuoteMessageField, are typed against two unclearly named types, Kc.b_2 for the injector interface and zd.a_2 for the per-field providers. This makes the classes hard to read and ties them to types that say nothing about their role. Each injector should instead implement Dagger's MembersInjector and take its dependencies as javax.inject Provider instances, so the classes match the standard Dagger contract that component code and readers expect. Field assignments and parameter order must stay exactly as they are.

QuoteMessageField_MembersInjector sets five fields on an already built QuoteMessageField: an AttachmentPicker, a ConfigurationRepository, an AttachmentViewModelConverter, a QuoteFormTracker and a plain Tracker. It holds one provider per field, the constructor stores each one, and the static create method wraps the constructor. The class implements Kc.b_2 parameterised on QuoteMessageField, and every provider is typed zd.a_2. What those two names stand for is unclear from the names themselves. The shape of the class, a typed injector plus one provider per dependency, is exactly Dagger's members-injector pattern.

The fix is to use the real types. I'll import dagger.MembersInjector and javax.inject.Provider, make the class implement MembersInjector of QuoteMessageField, and retype the five fields, the constructor parameters and the create parameters as Provider. create should also return MembersInjector of QuoteMessageField. A thin adapter around the old types, or keeping them as aliases, would leave the unclear names in every signature. That would still not give Dagger's generated component code the interface it expects, so a straight type swap is cleaner. The field names, the assignment order in the constructor and the argument order passed from create stay the same.

Order matters most where providers share a type. Here the Tracker and QuoteFormTracker providers are different types, so there is no risk within this class. In MainView_MembersInjector, though, sharedPreferencesProvider and globalSharedPreferencesProvider are both SharedPreferences providers. They are told apart only by position, so while retyping I must not reorder parameters anywhere. The same careful treatment applies to ServiceListView_MembersInjector and ViewStackActivity_MembersInjector, which move to the same two types. Any other injector in the project that still uses b_2 or a_2 needs the same treatment. Callers of create, probably the component or factory code, must then pass javax.inject Provider instances, and I still need to check that they do. The injectMembers method and any static per-field inject helpers in this class probably need only their signature type checked, since they read from the providers with get.

I also need to confirm that the module declares dependencies on Dagger and javax.inject so the new imports resolve. Once nothing refers to Kc.b_2 or zd.a_2 any more, those references can go.

A test should build each injector through create using stub providers, call injectMembers on a fresh QuoteMessageField, and check that each of the five fields holds the instance from its matching provider. In particular, the Tracker and QuoteFormTracker fields must not be swapped. For MainView, the equivalent test should assert that the two SharedPreferences fields receive the first and second SharedPreferences providers respectively. Beyond that, compiling the whole graph confirms every create call site agrees with the new signatures.